The profile screen refers to the CleverTap client through a type named `aa`, whose meaning is unclear and which is not the SDK's documented entry point. It should use the SDK's public `CleverTapAPI` class so the marketing-consent profile update stays readable and builds against the published library.

Right now `updateClevertapProfile` imports `com.clevertap.android.sdk.aa` and stores the result of `CartManager.getCleverTap(activity)` in a variable of that type, then uses it to update the customer's profile from the checkbox state. The name `aa` says nothing about what the class is, and code that depends on it breaks as soon as the SDK's internal naming shifts. The documented class is `CleverTapAPI`, so I want the import and the local variable typed as that.

Changing only this file is not enough. `CartManager.getCleverTap` probably declares `aa` as its return type too, so it needs a look and probably the same change, along with any other callers. The method body after the variable stays as it is and keeps going through the same client calls. A test should check that toggling consent still pushes the profile update through the `CleverTapAPI` instance without raising inside the try block.